The activity launchers, starting with the video joiner screen's show helper, call Anko's internal package directly to start activities. That couples us to library internals that aren't meant for app code. Launch through Anko's public API instead, keeping the extras and the null-context behaviour the same.

JoinerActivity.show builds its intent by calling AnkoInternals.internalStartActivity. It passes the context, JoinerActivity::class.java and an array holding the "videoPaths" and "title" pairs, and it does this only when the context is non-null. The internals package is an implementation detail of Anko. Depending on it is fragile and reads badly next to the public reified startActivity extension, which wraps the same kind of call. I'll switch to context.startActivity<JoinerActivity> with the two pairs passed as varargs, and import org.jetbrains.anko.startActivity in place of the internals import. The explicit null check stays, so a null context still starts nothing.

SpeedActivity and PsStickerActivity launch the same way, so I'll give them the same treatment. In PsStickerActivity, startActivity inside context?.apply resolves against the receiver. The extras have to keep their keys exactly. A test should check that the started intent targets JoinerActivity and carries "videoPaths" as the same list and "title", and that a null context starts nothing.